The camera renderer has two problems. Calling removeSprite for a node before any pan controller has been requested fails, because the cache does not exist yet. It should simply do nothing. Also, overlays added with addOverlay are never drawn unless at least one top overlay is present. A scene that has only regular overlays renders without them. Both cases need fixing and need tests, so that removal is safe at any time and overlays appear on their own.

In CameraGlRenderer, removeSprite walks `sprites` backwards and drops every PanController whose node matches. The comment I'm adding says the cache only exists once getSpriteFor has created it, so calling removeSprite earlier probably dereferences a null list. A null check around the loop is the smallest fix. Creating the list eagerly would also work, but that changes when allocation happens for every user of getSpriteFor, and I'd rather leave that path alone.

In renderFrame, after drawDrawables, the overlay section (it disables GL_DEPTH_TEST, sets overlayPass to 1 and draws) is guarded only by `topOverlays.size() != 0`. If someone adds overlays but no top overlays, the whole section is skipped and the base overlays never draw. I'm widening the guard to `topOverlays.size() != 0 || overlays.size() != 0`. I still need to check that the code inside the block copes with an empty topOverlays list. It probably just iterates over nothing, but I should confirm before relying on it.

For tests, I'll extend aRemovedHandleIsDropped so that it calls removeSprite on a fresh renderer before anything is cached. It must not throw, and the existing assertions must still hold. A new test adds a single InteractiveGroup through addOverlay, with no top overlays. Its drawSelf increments a counter. The test initialises TextRenderer, calls initScene, renders one frame on a RecordingGL, and asserts the overlay was drawn exactly once. That pins down that the overlay is drawn and that it is not drawn twice.